The sub-folder document page no longer builds against the reworked document fragment base and the updated lifecycle library. The page tag, the pull-to-refresh toggle, the backup-root empty-view check and the view-model factory all use forms the new APIs no longer accept. Bring this fragment in line so the module compiles again. Collapse and expand behaviour, refresh enabling and the choice of empty view must stay exactly as they are.

BaseSubFolderFragment overrides pageTag as a Kotlin property and assigns enableRefresh as if it were one. It calls a free function, isBackupRootFolder(mDocumentTreeViewModel?.current), to choose between mBackupRootEmptyView and mOperationEmptyView. Its ViewModelProvider.Factory declares create with a nullable bound, T : ViewModel?. The reworked AbstractBaseDocumentFragment now exposes the page tag and the refresh toggle as plain methods, and the backup-root check is now called on the current folder itself. The lifecycle Factory interface wants a non-null bound, T : ViewModel. So I override getPageTag(), call setEnableRefresh(...), call getCurrent().isBackupRootFolder() on the tree view model, and tighten the generic bound. I leave the logic alone. At full collapse, where abs(verticalOffset) reaches totalScrollRange, refresh is turned off. At offset 0 it is turned back on only when not in select state. Offsets in between still change nothing.

The one subtle point is nullability. mDocumentTreeViewModel?.getCurrent() is null when there is no tree view model, so the check has to accept a nullable receiver. It should probably return false, falling back to the operation empty view the way the old call probably did. I need to confirm that. ResourceRootFolderFragment and the tab fragment need the same kind of updates, and other subclasses probably do too. A test should check both end offsets, with and without select state, and the empty-view choice for a backup root, an ordinary folder and a missing tree view model.